The map's info-window adapter declares its two overrides under the unclear names a and b. Those do not match the method names of the Maps SDK's InfoWindowAdapter, so the overrides don't line up with the interface. It should implement the interface by its real method names, so the map keeps using the custom empty info window.

MapWindowAdapter implements GoogleMap.InfoWindowAdapter. One method, a, returns null. The other, b, casts context to an Activity and inflates R.layout.no_info_window with no parent. The SDK calls the methods by their real names, getInfoWindow and getInfoContents, so a class whose @Override methods are a and b doesn't match the interface. The class Javadoc also names b, which says nothing to a reader.

I have to map them the right way round. The SDK asks getInfoWindow first for a view that replaces the whole window. It falls back to getInfoContents only when that returns null. So b, the method that inflates the layout, becomes getInfoWindow, and a, which returns null, becomes getInfoContents. The comment changes to say that getInfoWindow does the Activity cast.

This goes together with the renames in MainMapFragment, which also moves to the real map API names. That fragment passes getActivity() to the adapter through setInfoWindowAdapter, so the Activity requirement holds there. Any other place that builds this adapter still needs a check.

A test should pin down two things. getInfoContents returns null. getInfoWindow, given an Activity context, returns a view inflated from no_info_window.